Lambda-style classes across the codebase return a project-local singleton, `o40.d0_2.a`, as their unit result. Kotlin callers expect the standard unit value. These bodies, `SubscriptionItemContent.invoke` among them, should return `kotlin.Unit.INSTANCE` so their results interoperate and compare correctly with ordinary Kotlin code.

In `SubscriptionItemContent.invoke`, both switch branches call `renderItem` with the casted `g0.o_2`, `y0.o_2` and int arguments. Each then assigns `d0_2.a` to a local typed `d0_2` and returns it. The return type is `Object`, so a caller that checks against Kotlin's `Unit`, or relies on identity with it, gets a different object. I'll switch the import from `o40.d0_2` to `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE` in both the `case 0` and `default` branches. The rendering calls stay as they are.

I'm keeping the switch and the local variable rather than collapsing them to a single return. That keeps the edit mechanical and matches how the other lambda and Callable classes are being converted. The same replacement has to land everywhere `o40.d0_2` is used, including the `Callable` DAO bodies and composable lambdas. After that, remaining references to `d0_2` probably need a search before the type can go. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for both variants.